On the launch-car screen, tapping the shipper or consignee address buttons does nothing, so no address picker opens. Also, after the distance reply comes back, the price shown is stale instead of the freight the server returns. Both buttons should open their pickers and the displayed price should match the quote.

Right now addrClick1 and addrClick2 exist and set UserConstants.addressType before starting UserAddAddressActivity, but nothing wires them to the addr_btn_1 and addr_btn_2 views. Tapping them is a no-op. The class already uses the view-binding annotations elsewhere, probably, so I annotate both with @OnClick using their ids instead of adding manual setOnClickListener calls. Because the methods are private, I still need to confirm the binding library accepts private targets (ButterKnife rejects them). If it does not, I will relax them to package-private. Both pickers share request code 0, so the result code still distinguishes the sides, and that stays as is.

In the distance callback, only "distance" is read into kilometer, while launch_price_tv shows whatever amount held before. I also read "amount" from the same JSON, so the freight shown is the server's figure. A missing "amount" key would throw JSONException into the existing catch. A test should check that both buttons launch the picker with the right addressType, and that the price text reflects the reply's amount.